In the check-generate list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and some records are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadPage resets page to 1 when refreshing. Otherwise it moves page forward before queryMap reads it, so the request goes out for the next page. When the result comes back, setRefreshState only finishes the refresh or load-more on refreshLayout and, after a success, calls setEnableLoadMore. Nothing ever undoes the increment, so after a failure the counter points one page past the last page that actually loaded. I could decrement page in a failure callback, but setRefreshState gets only success and isRefresh, and I'd rather not trust the caller to pass isRefresh correctly for load-more. Instead I'll keep a fragment-level loadingMore flag, set in loadPage to the opposite of isRefresh, and read it in setRefreshState.

On failure I roll page back only when loadingMore is set and page is above 1. That way a failed refresh stays at 1, and the counter can never drop to 0. I clear the flag after every result so a later refresh can't inherit it. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page at 1.